In the taxi order list, an order without client details can show another client's name. When rows are reused while scrolling, the name field keeps whatever the previous row displayed. Such rows should show no name rather than a stale, misleading one.

In TaxiAdapter's binding code, tv_preview_name is set to the client's first and last name only when getClient_detail() is non-null. There is no else branch, so a recycled ViewHolder keeps the text from whatever order it showed last. The comment above the check even records this behaviour. The fix is to clear the field explicitly by setting an empty string when client details are missing, and to update the comment so it describes the intended behaviour. I could hide the view instead, but then every bind would also have to set its visibility back. A blank string is the smaller change and keeps the layout stable.

Other fields in this bind may have the same problem and probably deserve a look, but this task covers the name only. A test should bind a row for an order with client details, then rebind that same holder for an order whose client detail is null, and assert that the name text is empty.